The Home screen test checks only the first Back press: it shows the "press again to exit" toast and keeps the activity open. What happens on the second Back press is untested. The app is meant to close there, finishing the activity and exiting the process with status 0. Without a test, that exit path can break silently.

The existing test sends one KEYCODE_BACK to home.onKeyDown. It asserts the back_again_exit toast appears and that home.isFinishing() is false. The second press probably finishes the activity and then calls System.exit(0). That call would kill the JVM running the tests, so I can't simply press Back again and assert. I need to intercept the exit without changing production code. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so the rest of the test still runs normally.

The test then sends the second Back. If no exception is thrown, it fails with a message saying the second Back should end the app. It catches the exception, asserts the message is "exit 0", and restores the previous manager in a finally block so later tests aren't affected. Finally it asserts home.isFinishing() is true. That pins down both effects: the activity finishes and the process exits with status 0. The finishing assertion passes only if finish() is called before System.exit, since the thrown exception stops the rest of the handler.